Our standard alert dialogs offer only positive and negative buttons. Some error cases need a third choice alongside them, for example opening a help page after a session expires. Dialogs should be able to show an optional neutral button. When no label is given, it should use a sensible default label.

Right now addNegativeButton in StandardAlertDialogFragment takes the builder, the activity and the DialogParams, then sets up the negative button from info.negativeLabel. Nothing in DialogParams describes a third button, so callers cannot ask for one. DialogParams is getting a neutralLabel and a neutralListener typed as SerializableDialogAction. The params are Serializable, so the action has to be serializable as well. I'll configure the neutral button inside addNegativeButton, before the negative-label handling. That way I don't need a second call site in every place that builds the dialog.

The button appears only when neutralListener is non-null. If the label is empty, going by AppUtils.isEmpty, it falls back to R.string.dialog_button_neutral_default, and that string resource needs to exist. The click handler calls neutral.onAction(activity, dialog). The click listener captures the activity that was passed in, so I should check whether that activity is still valid after recreation.

Tests should cover three cases: a null listener means no neutral button; an empty label produces the default text; a click reaches onAction.